The fiscal service client and the business-logic number classes still read settings through the old `Config` class and log through the short `Log.d` / `Log.i` calls. The rest of the project is moving to the shared `app.config` settings API and the descriptively named log methods. Until these classes follow, the old entry points cannot be retired, and the code mixes two ways of doing the same thing. The fiscal client should read its LPFR switch, and log, through the current APIs. Requests, certificate handling and log content must behave exactly as they do now.

Today the fiscal client imports `eu.ralsaren.pantheonra.config.Config`. In `initClient` it checks `Config.getFiscalLpfrRS()` and loads the PKCS12 keystore and client certificate only when that returns false. Both `invoke` methods and the response handling write through `Log.d`: the entry message, the status code and message on an unsuccessful non-400 response, each response header, and the full response body. The javadoc on `initClient` names the old getter as well.

The need is a consolidation. Settings access is moving to `app.config.AppSettings`, and the monitor `Log` wrapper is moving to `debug`/`info`. The sibling number classes (`OrderNumber`, `InventoryNumber`, `DocumentScanNumber`, `JournalNumber`) switch `getBusinessYear`, `getPosDevice`, `getCompanyUnit` and `getCountry` over the same way. In this class the equivalent of `getFiscalLpfrRS()` is `AppSettings.isFiskalLpfr()`. I plan a straight one-to-one substitution rather than a forwarding shim inside `Config`. A shim would keep the old class alive, and retiring it is the point. The substitution keeps every call site's meaning identical.

The care points are small but real. The negation in `if (!…)` must survive, or LPFR installs would suddenly try to load a keystore, and non-LPFR installs would send requests without a certificate. The javadoc sentence should name the new accessor so it does not point at a method that will go away. `isFiskalLpfr()` probably reads the same stored preference as the old getter. I still need to check that, along with its default when the preference is unset. Every `Log.d` here has a `Log.debug` counterpart, and the messages themselves stay as they are. Other callers of `Config` and of the short log methods across the project also need a look, so nothing keeps importing the old class.

A test should pin down both branches of `initClient`. With the LPFR setting on, no keystore is opened. With it off, the client certificate path runs and failures still surface as `FiskalError`. A check that debug output still includes the response code, headers and body confirms the logging switch lost nothing. Compilation across the touched packages is the other guard: it proves every `AppSettings` and `Log.debug` reference resolves.